The code that lifts a placed sticker back into an editable one uses misleading names. The comments and parameter names say the second value is the angle, and the lambda calls it a scene index, but the removal callback passes the size second and the angle fourth. The names and comments should describe what is actually passed, so nobody swaps size and rotation when editing this path later.

When a sticker is removed from StickerView, the listener callback fires with the drawable id, size, origin, angle and flip flag, in that order. In this activity, the lambda names those values drawableId, sceneIndex, points, originalSize and flipValue. It forwards them to addStickerView, which calls them currentAngle and originalSize, and its doc comment says the second parameter carries the angle. Sticker and StickerView are also moving from scale, selected and index to angle, flipped and drawableId. That makes the mismatch here stand out, and it would probably mislead anyone trusting the comment.

I want a rename, not a reorder. Each value keeps its position on the way through to the EditableStickerView constructor, so behaviour does not change. Reordering the parameters risks silently swapping size and angle. I still need to check the EditableStickerView constructor to confirm its second argument really is size and its fifth is angle. Note that StickerView.addSticker takes angle before size, so callers there use a different order. A good test drops a sticker with a known size, rotation and flip, removes it again, and checks that the editable sticker comes back with the same values.